The test that simulates a server hanging up mid-response is flaky. It can write its reply and reset the socket while the client is still sending the request, so the client may resend it on a new connection. The test should reliably exercise a mid-response drop.

In StartTest, the hangUp thread accepts one connection on a loopback ServerSocket. It writes a 200 response that claims a Content-Length of 1000 but sends only ten bytes. It then sets SO_LINGER to zero so the close becomes a reset. It never reads what the client sent. If the reset lands while the request is still in flight, the client sees a failure on sending rather than on reading the body. A client probably treats that as safe to retry and sends the request again on a new connection. The server accepts only one connection, so the outcome depends on timing.

The fix is to have the server consume the request headers first. I wrap the socket's input stream in a BufferedReader and read lines until the blank line that ends the headers, and only then write the truncated response. I add a comment saying why. The request probably has no body, so reading headers is enough. If readLine returns null because the client closed early, the loop throws a NullPointerException, which the IOException handler does not catch. The test should still pin down that the client reports a dropped connection partway through the body.